The mail group chooser has no test for searching from an address that has no mail groups at all. When the user types a query there, the chooser should show its "nothing found" empty state rather than a blank or stale list. That behaviour needs a test so that a regression gets caught.

The existing MailGroupFragmentTest cases cover a chooser that has groups and check which rows show up and which are gone. Nothing covers an address with zero mail groups, and that is where the search's empty view, contact_main_source_search_empty, is supposed to appear. I'll add a test that registers and logs in a fresh address, "wes@mail.example". It opens the chooser through OpenContactAssist.openMailGroup from a bare Activity and builds the started SingleFragmentActivity. It idles the main looper briefly so the initial load settles, then types "crew" into et_tcontact_search. Finally it waits with SdkTestSupport.await until the empty view reports View.VISIBLE, which means importing View.

Polling with await makes more sense than asserting right away, because the search probably runs asynchronously. The test should pin down only that the empty state becomes visible, not any particular list layout. One catch is shared state. The following test adds its contact from its own single address, so this test must log out "wes" at the end. Otherwise a second logged-in account could leak into that test.